The view-model provider factories in the uikit and profile DI packages use unclear short names for their types. They implement `ad.c_2`, take their fragment and factory providers as `dn.a_2`, and null-check the module's result through `a.a_2.h`. This makes them hard to read and links them to unexplained types instead of the standard Dagger and javax.inject types. The factories should implement the regular Dagger factory type, accept standard javax.inject providers, and use Dagger's own null check for values returned from provides methods. Behaviour and the public constructor and `create` signatures should otherwise stay the same.

Right now `EmailBottomSheetViewModelModule_ProvideViewModelInterfaceFactory` implements `ad.c_2` and keeps `fragmentProvider` and `factoryProvider` as `dn.a_2`. Its `get()` casts `fragmentProvider.get()` to `EmailBottomSheet` and `factoryProvider.get()` to `DaggerViewModelFactory`, then calls the static `provideViewModelInterface`. That method asks the module for the `IEmailBottomSheetViewModel` and passes the result through `a.a_2.h` before returning it. Judging from how they are used, `c_2` is probably Dagger's `Factory`, `a_2` is probably a `Provider` with a `get()` method, and `h` is probably the "non-null from @Provides" precondition. The names don't say any of this, so the code is hard to follow and tied to types whose meaning is unclear.

The fix is to use the real types: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll keep the raw, unparameterized forms so the existing casts in `get()` stay valid and the class still compiles as it does now. I'll use fully qualified `javax.inject.Provider` for the fields and parameters rather than importing it, which keeps the change small. I'm keeping the wiring itself unchanged: the same fields, the same constructor and `create` parameter order, and the module call happening fresh on every call. Caching the value would change semantics, so I'm not doing it.

The same substitution has to go into the sibling factories: CasinoBigBanner, KeyboardOverlay, FansList and FansListPage. Other generated factories that still reference `ad.c_2` or `dn.a_2` probably need the same treatment, and I should search for them. If any callers build these factories with `dn.a_2` instances, they will have to pass real `Provider`s instead. A test should check two things. First, `get()` returns exactly what the module produces from the provided fragment and factory. Second, a null result from the module throws a `NullPointerException` rather than being returned.